The T-Connect login server list adapter no longer compiles against the reworked server model, which now keeps servers in the tconnect_server table with a server id, a label and a logo identifier. It also no longer matches the library manager's listener callback. Bring the adapter in line so the server list still shows each label and logo and refreshes after library updates.

The adapter reads three things from each TConnectServer. getItemId returns getId(), the row label uses getName(), and the icon lookup passes getIconName() to TickeosLibraryManager.openResourceStream. The new TConnectServer is built from the tconnect_server cursor and exposes getServerId(), getLabel() and getLogoIdent() instead. The last one is documented as the name of the server's logo resource, so it is the direct replacement for the icon name. I could add the old getter names back to the model as aliases. I'd rather rename the calls here, so the model keeps one name per column. The server id stays a long, so hasStableIds keeps working without other edits.

The adapter also implements a listener whose callback is now onUpdateFinished(boolean resourceChanged) rather than onStateChanged. I rename the override and keep calling notifyDataSetChanged. The listener interface name is cut off in the class declaration, so I still need to confirm it really declares that method. The null check on the logo ident stays, because a server without a logo must still render. A test should check that the item id equals getServerId, the row text equals getLabel, and a finished update refreshes the list.